When two upload items are created within the same second, they end up with the same id, because the id is derived from a timestamp that has only second precision. Each queued image needs its own id so items cannot be confused with one another.

The UploadItem constructor sets id to Utils.md5 of new Date().toString(). The constructor comment already admits the problem: Date.toString() has only second precision, so items created in the same second hash to the same id. Anything that keys on id, such as looking up a queue entry or marking one as uploaded, could then hit the wrong item. The cause is the input to the hash, not the hash itself.

I keep the md5 wrapper so the id keeps its current format, and I feed it UUID.randomUUID().toString() instead. That input is unique per call and needs no counter or shared state. Using milliseconds would only shrink the collision window, not close it. I also replace the Date import with UUID and update the constructor comment. uploaded still starts false. A test should create two items back to back and check that their ids differ.